The interface that BaseActivity implements for its default per-screen switches is called LifecycleObserver. It observes nothing. It only supplies default ActivityConfig answers, such as not registering EventBus and registering fragment callbacks. The name misleads readers and invites confusion with other lifecycle observer types. It should carry a name that says it holds default activity configuration.

Today BaseActivity extends RxAppCompatActivity and implements BaseView and LifecycleObserver from base.lifecycle. LifecycleObserver extends ActivityConfig and overrides methods like isEventBusEnabled with defaults. Per its doc comment, every screen is tracked by ActivityLifecycleTracker as an ActivityConfig. The interface itself is purely a set of default config values. Calling it an observer suggests it receives callbacks, and it probably collides conceptually with the Architecture Components type of the same simple name. I rename it to DefaultActivityConfig in the same package and keep its body and defaults unchanged. I don't merge the defaults into ActivityConfig itself, because that keeps the tracker's contract separate from the opinionated defaults BaseActivity picks up.

Alongside the file move, BaseActivity's import and implements clause have to switch to DefaultActivityConfig. Anything else that references LifecycleObserver by name still needs a look and an update. That likely includes subclasses, the tracker, or casts. No test needs new behaviour pinned. A compile check plus a test confirming that a plain BaseActivity subclass still reports isEventBusEnabled as false is enough.